Opening a single game from an intent still goes through the list loader, which mixes one-app lookups with list pages and fixes the reply code itself. The temporary game screen should fetch its app through the dedicated single-app request, naming the reply code it waits for, and still open the detail page.

Today the activity reads the "typeid" extra, shows the loading dialog and calls loadApplication(appId, handler) on an ActivityLoader. The message code for the reply is fixed inside the loader, so this handler depends on a number it never states. ActivityLoader is being narrowed to list pages: supplier, column, category, type and diy lists. Single-app fetches move to ApplicationRequester, so this caller has to move too.

I could keep a loadApplication shim on ActivityLoader, but the adapter and the tab 2 activity are switching to requestApplication(id, handler, 1008), and one path for all callers is simpler. Passing 1008 explicitly keeps this activity's handler branch unchanged and makes the code visible at the call site. A missing extra still yields -1, passed on unchanged, and I update the comment to name the new method. A test should check that launching with a typeid shows the dialog and that a message with what 1008, carrying the Application in obj, reaches the handler. It should also check that -1 goes through as is.